When a file pattern like r_*.csv points into a folder that doesn't exist or can't be listed, concatenation crashes instead of failing cleanly. Such a pattern should simply match no files, so the user gets the normal "no files found for that side" error.

Right now the pattern-expansion code calls listFiles(filter) on the spec's parent folder and immediately reads expandedFilenames.length for the log message. listFiles returns null when the folder is missing or unreadable, so this throws a NullPointerException. The loop then calls listFiles a second time, which is wasteful and could also see different contents. The cause is the unchecked null. I'll treat a null result as an empty array, so a missing folder matches nothing. Then I'll loop over expandedFilenames instead of listing the folder again. I could throw FileNotFoundException for the folder right here, but that would mean a second error path. With the folder matching nothing, the concatenation's existing check for an empty result probably takes over and reports it.

The test in DiffEngineTest should pass a right-hand pattern under a missing folder. It should check that DiffProcessException says "Failed to concatenate the right hand side files". The monitor message should end with "FileNotFoundException: No files found for the right hand side."